BorrowerProfileModel's Epoxy attributes use names that no longer match the rest of the lending UI, and its bind code still calls old forms of the shared helpers. Other cards now use the newer APIs: `LoanProgressView.Model` and `BorrowerProfileHeader.Model` assigned through a `model` property, `isMatchable` as a property, and `StyledText.begin(...).addToken(...)`. Screens that build this model have to keep translating between two vocabularies. The attributes should use the same names as the sibling cards and the current helper APIs, and behave exactly as they do now. Callers then set these models the same way as the other cards.

BorrowerProfileModel is an abstract EpoxyModelWithHolder. Its bind method does several things. It sets shared-element transition names from the item id. It fixes the header height by giving the header text view and its dummy the same min and max line count. It loads the image through GlideImageLoader and fills the profile header. It shows the progress view only when fundedPercent is non-null, and it shows the matching badge. It drives an add-to-cart FAB whose icon and tints depend on a highlight flag and an in-progress flag. It also shows a lend button whose label and enabled state depend on whether lending is possible. The attributes are named itemId, highlighted, maxHeaderLines, showProgressDetails, visible, showAddToCartFab, addToCartInProgress, showLendButton, lendable and lendAmount, plus a plain layoutRes.

These names were chosen locally. The other card views now use the vocabulary of the shared components: LoanCardView builds `LoanProgressView.Model` with `isFundraising`, `BorrowerProfileHeader.Model`, and a matching badge gated on `isMatchable`. The shared helpers have moved on as well. The views expose `model` as a property instead of `setModel`, `isMatchable` is a property, and StyledText tokens go through `addToken`. This model still calls `setModel(...)`, `isMatchable()` and `.put("amount", ...)`, so it is out of step with what the rest of the module now uses.

I rename each attribute to the name used by the sibling cards. The renames are loanItemId, addToCartButtonInBasket, maxLines, isFundraising, isLoading, showAddToCartButton, addToCartButtonIsLoading, showLendNowButton, canLendMoney, lendNowButtonAmount and layoutResId. I also update the KDoc that mentions `lendable`. An alternative is to keep the old fields and add alias properties. I don't do that because Epoxy generates builder setters per attribute, so aliases would double the surface and leave two ways to set the same state. The bind logic itself stays the same. The transition-name prefixes, the min/max line pairing, the INVISIBLE-not-GONE progress view, disabling the FAB and clearing its icon while loading, and the `toString().toBigDecimal()` path for the lend amount all carry over unchanged. Only the identifiers and the helper call forms change. I add `@set:JvmSynthetic` on `name`, probably so Java code goes through the generated builder rather than the raw setter.

Two renames change meaning, not just spelling. `highlighted` becomes `addToCartButtonInBasket`, yet the comment still says "Highlighted cards". That comment should read in terms of the in-basket state. `visible` becomes `isLoading` and keeps its default of true. I need to check every place that reads it, and every caller that sets it, to make sure the flag's meaning isn't inverted by the rename. A call site that passed "visible = true" would now be saying "loading = true".

Callers need updating too. Every controller that builds this model through the generated builder uses the old setter names and will stop compiling until it switches, which is a useful check. Any code that overrides `layoutRes` or reads `itemId` from the model has to move as well. The other files updated alongside this one, such as LoanCardView, ExploreEpoxyController and LendingStatsView, follow the same helper API moves.

A test should bind a holder and pin down the following. The transition names carry `loanItemId`. The header and its dummy get `maxLines` as both min and max. The progress view is INVISIBLE when fundedPercent is null. The FAB shows the white icon on blue when in the basket and the blue icon otherwise, with no icon and disabled while `addToCartButtonIsLoading`. The lend button shows the unavailable string and is disabled when `canLendMoney` is false, and shows the formatted amount (25.0 rendered without decimals) when it is true. The default layout is used when `layoutResId` is 0.